The Community tab in the main screen's bottom navigation opens to a blank page, because its route has no content. It should show the community posts, grouped by category and browsable as tabs. It should also sit clear of the status bar and fill the screen like the other tabs.

In mainNavGraph, every destination registers a composable. ShortVideoRoute and MineRoute render real screens with Modifier.fillMaxSize(). DiscoveryRoute, CommunityRoute and GameAiRoute register empty lambdas, so selecting 社区 shows nothing. A CommunityScreen composable now exists in the community package. It loads the post categories and ads, shows the categories as tabs over a pager of post lists, and offers a tap-to-retry text when loading fails. What is left is to wire it into the nav graph.

I pass the screen its modifier from the call site, as the other routes do. It gets fillMaxSize(), and statusBarsPadding() is added on top because the screen starts with a tab row that would otherwise sit under the status bar. The short-video and Mine screens probably handle insets themselves, so I leave them alone. Discovery and GameAi stay empty. A test should check that navigating to CommunityRoute shows the category tabs below the status bar.